AppsFlyerDeeplinkHandler no longer compiles. AppsFlyerInitializer now lives under the bookings analytics package, and the deeplink source exposes its result flow through a getter call instead of a property. The handler should build and keep its launch deeplink behaviour, including the empty-result fallback when the SDK is slow.

Right now the handler imports AppsFlyerInitializer from com.ixrezo.analytics.appsflyer. It starts the SDK without the Branch migration and then reads appsFlyerDeeplinkSource.deeplinkResultFlow. It waits up to five seconds, catches the timeout or any error by emitting DeepLinkResult(null, null), and takes the first value. The initializer has moved to com.ixrezo.bookings.analytics.appsflyer, and the source now gives the flow through getDeeplinkResultFlow(). Both references break. AppsFlyerDeepLinkSource and AppsFlyerToCGPMapper keep their old package.

The fix only follows these API changes. It repoints the import and calls the getter, and the timeout, catch and first chain stays as it is. No wrapper or adapter is needed. The app startup code and the generated Dagger factory that import the initializer must import it from the new package too. A test should pin three cases: a prompt result passes through, a flow that never emits falls back to the empty result after the timeout, and a flow that throws falls back to the empty result as well.